Uploading workspace resources to an EC2 instance over SFTP does not land them where the user chose. The selected files should end up in the destination's directory, under the destination file's name when a file is picked, so that uploads work as they do in other tools.

AwsSftpUploadTask builds one DlInfo per selected resource. It passes the local resource first, then destination.getCwd(), then either an empty string for an SftpDirectory or the destination's name. SftpUploadManager reads those slots by role: remote directory, destination name, then local file. So the resource sits where the remote directory is expected, and the directory and name sit one slot off. That probably explains the wrong target paths. The same mismatch shows up in the delete and list/download tasks, which also pass values to DlInfo.of in an order their managers do not read. Those tasks need the same correction, along with the download code that lstats info.cwd and schedules nested files and directories.

The fix is to keep DlInfo and the managers as they are and pass cwd, name and resource in the order SftpUploadManager reads them. I will add a short comment naming the roles so the order is not guessed again. Changing the manager's reading instead would break the other callers. The empty name for a directory destination must stay, since it probably tells the manager to keep the resource's own name. A test should upload one file to a directory and another onto a chosen file, then check the remote path each one ends up at.